Several screens, this in-app web view among them, send users elsewhere through the shared activity navigator using method names that no longer match the navigator's current, more descriptive API. The recruit banners, the "make money" dialog, in-page link handling, related-article taps and the comment bar all rely on these calls. The wanted outcome is that every one of these entry points opens the same destination as before under the navigator's present naming, with the right arguments in the right order, so the project builds and no user-facing navigation changes.

Today this activity reaches other screens through ActivityNavigator calls such as openWebPage(context, url) for the recruit and money URLs and for plain external links caught in URL loading, openWebDetail with six arguments when a URL carries a newsId, and openCommentList(activity, "article", mArticalVideoId) from the comment layout click. The navigator's names have moved to a scheme where each method states its target. The two-argument plain web view is now openDoWebView, the six-argument article detail is openWebViewActivity, and the comment list is openCommentListWithIds. The old names were overloaded in confusing ways. openWebPage with four arguments, as SearchActivity uses it, is a different screen (openZDWebView) from the two-argument form. And openWebViewActivity used to be a two-argument plain page in AndroidJsUtils but now means the detail page.

Because of that overlap, I can't do a blind textual swap. Each call site has to be matched by arity and intent. In this file every two-argument openWebPage becomes openDoWebView, and the newsId branch maps to the six-argument openWebViewActivity with url, loadType, newsId, 0 and an empty string passed through unchanged. That branch still finishes ZDWebViewActivity afterwards. The comment call needs the most care. openCommentListWithIds takes the type before the id, and this file already passes "article" and then mArticalVideoId, so only the name changes. AndroidJsUtils passed articleId before articleType, so its arguments must be swapped there. I'll check each remaining caller of the old comment method for the same ordering issue.

The same renames have to be carried through AndroidJsUtils, SearchActivity, AdvertWebViewActivity1 and probably other callers too, or the build breaks. I'll search the project for every leftover old name. A useful test checks the destinations from this screen. The recruit and money clicks and an ordinary http link should each start the plain web view with the URL. A newsId link should start the detail screen with the newsId and finish this activity. The comment bar should open the comment list with type "article" and the current article id, not the two swapped.